Every activity screen looks up its navigation buttons with an explicit (Button) cast on each findViewById call. The build tools flag these casts as redundant, so the warnings bury real problems, and the pattern is copied into every new screen. The lookups should read cleanly without the casts, across all activities, with no change in how the screens or their buttons behave.

In P4aSchritt4UpActivity, onCreate fills five Button fields (Startseite, Uebersicht, Back, Down, Forward) from activityp4aschritt4up, each wrapped in a (Button) cast, and then sets click listeners on them. findViewById is generic in the framework and AppCompat versions this project probably compiles against, so the compiler infers the target from the field type and the cast adds nothing. I should still check that compileSdk is high enough for the generic signature, or the code will not compile. I am removing the casts rather than suppressing the lint warning, because suppressing leaves the noise in the code and keeps the pattern alive. I am applying the same edit to the other activities, such as Startseite, P2b and P7c, so the codebase stays consistent.

Behaviour does not change. The inferred generic still casts, so an id that is not a Button still throws at assignment, and a missing id still returns null and fails at setOnClickListener. The existing comment about onCreate failing stays accurate. A smoke test only needs to confirm that each affected activity launches and that its buttons still navigate as before.